Three request methods in the gallery HTTP helper (category list, sub-category list, default album) each carry the same hand-written subscriber that forwards completion, errors and results to an optional listener, with a null check in every branch. The copies can drift apart, and any change to how results reach listeners has to be made three times. I want that forwarding written once and shared. Each method should keep its own side effect (caching categories, storing the album id), and callers should see exactly the same callbacks, in the same order, as they do now.

Right now getCategoryListOnLine, getSubCategoryListOnline and getDefaultPhoto each subscribe an anonymous CommonSubscriber. Each one overrides onCompleted to call listener.onCompleted. Each overrides onError to call super.onError and then listener.onError. Each overrides onNext to do its own work and then call listener.onSuccess. Every call is guarded by a listener != null check. The only part that really differs is the body of onNext. For the category list it clears categoryInfoList and adds the new items. For the sub-categories it puts the list, or an empty ArrayList when null, into subCategoryMap under the categoryId. For the default photo it stores getAllPhotoId through DataUtil.

I'll add one private static generic subscriber, ListenerSubscriber<T>, that extends CommonSubscriber<T> and takes the listener, which may be null. It does the forwarding in onCompleted, onError (still calling super.onError first so CommonSubscriber's own handling is kept) and onNext, where it calls onSuccess. The three methods then subclass it anonymously, override only onNext for their side effect, and finish with super.onNext(data). A static nested class suits this because it needs nothing from the enclosing instance. The anonymous subclasses still reach the outer fields the way they do today.

I considered a small helper method or a lambda-based wrapper instead. A subclass fits better for two reasons. CommonSubscriber is already meant to be extended here, and letting each call site override onNext and call super keeps the existing order: the cache is updated first, then the listener is told. That order matters, because a listener that reads categoryInfoList or subCategoryMap inside onSuccess must see the fresh data. So each onNext has to run its side effect before calling super.onNext, never after.

Edge cases are unchanged. A null listener still means no callbacks, but the caching still happens. A null list still clears categoryInfoList and stores an empty list in the map, and onSuccess still receives the original null rather than the empty list. A null default-photo response skips setAllGalleryGroupId but is still passed on. No public signature changes, so no callers need edits. Other work going on alongside, like getTenantId now being returned directly instead of through String.valueOf, doesn't touch this class. I should still check that nothing else in the file relies on the anonymous subscriber types.

A test should cover both paths. On success, the listener gets onSuccess with the same object and then onCompleted, and the cached state is already updated when onSuccess fires. On error, CommonSubscriber's handling runs and listener.onError is called. The same calls made with a null listener must not throw and must still fill the caches. The existing module tests that load categories and save to the default album should keep passing unchanged.